The bottom sheet action, like its sibling actions, is written against base types, reactive types and logging calls with unclear short names. Its return type, its disposable container and its log calls are hard to read, and callers cannot tell from the signature that `run2` hands back a reactive stream of Boolean. The action should use the same readable action base class, reactive Observable type, disposable container and Timber logging that the other actions are moving to. It must behave exactly as it does now, so the action framework stays consistent and reviewable as a whole.

Right now `ShowBottomSheetAction` extends `BaseAction`, and `run2` is declared to return `de.f_2<Boolean>`. Every result is built with `de.f_2.f(...)`. The disposable passed to `CardsViewModel` comes from `fe.a_2(0)`. Logging goes through `xg.a_2.a.a` for the verbose line and `xg.a_2.a.d` for the caught exception. Nothing in the class explains these names. The other actions (`SavePreferencesAction`, `UtilityAction`, `TypedAction`) are switching to `Action`, `io.reactivex.Observable`, `Disposable` and `Timber.Forest`, so this class has to follow or it will no longer fit the base class it inherits from.

The change is a one-for-one swap, and I want the behaviour to stay exactly the same. `de.f_2.f(x)` becomes `Observable.just(x)`. The logging calls map to `logVerbose` and `logDebugThrowable`. The supertype becomes `Action`, with the same three constructor arguments. I am keeping the control flow as it is. A missing fragment manager returns false. With an id present, the action only logs and returns true. Without an id, a missing `json` object returns false, and otherwise the fragment is shown and the action returns true. Any exception is logged and the method falls through to false. The id branch still calls `getCards` twice and logs the literal "performActionInternal with id id". I am not touching those here, because this is a naming change and not a behaviour fix.

One thing still needs a look: `CompositeDisposable(0)`. The old constructor took an integer, and I need to confirm that the new disposable type accepts that argument, or replace it with whatever the project's wrapper expects. It would also be wise to check that nothing else in the project still refers to `BaseAction` or the old return type. A test should pin the emitted values: false when no fragment manager can be found, false when there is no id and no `json`, and true on both success paths. Each result should arrive as a single Observable emission.